The saved-measurements row binding does not build against the androidx data binding library or against the current `model.SavedMeasurementView`. It imports binding classes and the row model from unclear short packages. It overrides base methods under names and argument orders the library does not declare. It also reads a `displacement` field where the model's value is probably `totalDisplacement`. The row class needs to compile against the real library and model, fully meet the base binding contract, and show the measurement's date, total displacement, name and segment count in each row, so the saved list can be inflated and rebound.

Today the row binding imports `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter` from unclear packages. It gets its `SavedMeasurementView` from `l8`. The public constructor fills the view array through a static `ViewDataBinding.B(view, 9, sViewsWithIds)`. The change hook is a public `C(fieldId, eventId, viewModel)` with an empty switch that returns false. When the dirty bits under 0x3 are set and the segment is non-null, the bind step reads date, displacement, name and numberOfSegments into locals. A null segment leaves all four locals null, and all four texts are set to null. Two overrides the androidx base probably requires, `invalidateAll` and `setVariable`, are missing. So the class cannot stand as a concrete `ViewDataBinding`.

I'm moving the imports to `androidx.databinding` and `model.SavedMeasurementView`, which matches what the abstract `SegmentItemBinding` and the filter list binding also use. I'm calling `mapBindings(bindingComponent, view, 9, null, sViewsWithIds)`. The count stays 9 because the view table reaches index 8, and there is no include layout, so the includes argument is null. The change hook becomes the protected `onFieldChange(fieldId, viewModel, eventId)`. The argument order matters: keeping the old order would not override anything. The hook keeps returning false, since nothing is observed. The displacement text now reads `totalDisplacement`. `invalidateAll` sets `mDirtyFlags` to 0x2 under the lock and calls `requestRebind`. That bit falls inside the 0x3 mask the bind step checks, so a full invalidation rebinds the texts. `setVariable` returns false, so the row's state is only set through `setViewModel`. The new static `inflate` on the base class depends on this class being concrete.

A test should bind a populated `SavedMeasurementView` and check that the four text views show date, total displacement, name and segment count. It should check that a null segment clears all four. It should check that `invalidateAll` leads to a rebind, and that `setVariable` reports false for any id.